The "my posts" feed screen needs a working list. Today its list adapter is built straight from the fragment's own feed type, and the adapter probably does not handle the "my" case. The wanted outcome is that the "my" feed lists its posts the way the home feed does, while every other feed type keeps behaving as it does now.

In initList, BaseFeedFragment passes its feedType field unchanged into the FeedAdapter constructor. My reading is that the adapter expects a BaseFeedFragment.FeedType and treats rows per type, with no rendering for MY, so the "my" screen either fails to build its list or renders wrongly. The fix I have in mind is a mapping at the call site. MY goes to HOME, since the posts share the same row layout and only the source differs. Any other value is converted by name with FeedType.valueOf(feedType.name()).

I am keeping this conversion local and not teaching the adapter a new MY case, so the adapter and the other screens stay as they are. The by-name conversion has an edge case: valueOf throws if a name has no matching constant. So I need to check that every value feedType can hold, apart from MY, also exists in BaseFeedFragment.FeedType. A test should check that a MY fragment builds its adapter as HOME, and that each other type reaches the adapter under the same name.